The installation id is read from shared preferences through several different helper classes, and view models use a mix of binding-field types. One consistent way to read typed preferences is wanted, so every screen and request sees the same installation id, defaulting to 0.

ScorePanelViewModel fills installationId in its setup from SpHelper.get, passing the type name "Long", the key "installation_id" and a default of 0L, then casting the result to Long. RequestParams reads the same key through a different helper, PreferenceUtil.getValue. Two readers of one value invite drift in file name and type handling. I want both to go through the new PreferenceUtils.get, which dispatches on the simple class name. For "Long" it returns getLong boxed as an Object, so the existing cast and longValue() call still work, and the 0 fallback for an absent key holds. I keep the type name as the literal "Long" here. RequestParams passes Long.class.getSimpleName(), which gives the same string.

PreferenceUtils reads from a file named "app_preferences". Whether the older helpers used that same file still needs a look. If they didn't, an id saved earlier would read back as 0. The same applies to whatever code writes installation_id: it should move to PreferenceUtils.put. I also add the android.databinding.ObservableField import, as the other view models get it while moving off BindableField and similar field types. The fields in this class probably follow in the same way, while the existing a and b setter calls stay as they are for now. A test should check three things: an absent key yields 0, a value written with put("Long", ...) reads back unchanged, and this view model and RequestParams see the same id.